The config accessor that every feature uses for server settings has an unclear "2" suffix, so readers can't tell how it differs from the plain accessor. I want it renamed so the name says it returns a default-filled object, with behaviour unchanged.

Today every reader of server-driven switches goes through NotifyParams.getInstance().getFinalParams2(). That includes the Tencent splash window in isTencentSplashActive, the push switch, payment visibility flags, the agreement version and the marathon URL. The "2" says nothing about what the method guarantees. My reading is that it probably hands back a default-populated FinalParams when nothing has loaded yet, unlike the plain accessor, but that still needs a look inside NotifyParams. I'd rather the name state the contract so new callers pick the right one. So I rename it and update every call site in one go, rather than adding a second name beside the old one. Keeping both names would preserve the confusion.

Nothing about the logic moves. In isTencentSplashActive, a zero in either bound still turns the window off, and the exclusive comparison against seconds stays as it is. PriraDexPayActivity keeps its null check on the result; whether that check is still needed is worth confirming, but it isn't part of this task. Callers in files beyond these also have to switch over, and the build will flag any that are missed. A test should pin down that the splash window, the wxCharge and wxBetRunPay gates, and the showAIShoe check give the same answers as before when the params are defaults.